Signing out has no place in the app's screens today. Nothing the user can tap ends the session, and the login test only reaches the login screen by posting the finish event itself. The profile screen (我的, then the avatar) should offer 退出登录. Tapping it should forget the saved login and take the user back to the login screen. It matters that the logout really sticks: a later cold start should land on the login screen, not quietly sign the user back in with the stored credentials.

Right now UserInforActivity only wires the avatar (pick and upload a photo) and the mobile number (open ChangeMobileActivity). MainActivity can already send the user back to LoginActivity. In the J2 test this happens after it receives an EventFinishBean on EventBus, which the test posts directly. So the return path exists, but no user action reaches it. Even if one did, the saved "PassWord" and "User_Key" entries would remain. A fresh start through GuideActivity probably reads those and skips the login screen, so the logout would not hold.

I want to reuse the existing EventFinishBean route, not invent a second way of unwinding MainActivity. The logout handler in UserInforActivity will blank "PassWord" and "User_Key" in sharedPreferences, post EventFinishBean with "logout", and finish itself so the profile screen does not linger. I clear those two keys and leave the rest of the prefs alone. Other saved values, such as the account name for prefilling the login, probably still need to survive, and I should check what GuideActivity actually looks at.

The test should drive the real UI instead of posting the event. It clicks main_bt_more, then moreHead, opens the next screen, and clicks the logout control. It then asserts that the next screen is LoginActivity and that main is finishing. To show the logout persists, it grants storage and camera permissions, since GuideActivity probably asks for them before routing. Then it starts a new GuideActivity and asserts that it routes to LoginActivity. The test then no longer needs the EventBus or EventFinishBean imports.